The screen, tab and player tests each carry their own copy of the same two helpers: one that launches the main activity, lets the looper settle and switches to a given tab, and one that turns a song's name under the test songs folder into its absolute path. The copies have already drifted (the player tests' version skips the tab step and appends ".wav" itself). I want a single shared way to do both in the common test base, so every test starts the app the same way and names songs the same way, and a future fix lands in one place.

Today ScreensTest has a private main(int tab) that builds MainActivity with Robolectric, calls setup(), idles the main looper, selects the navigation item for the tab through the action bar and idles again. TabsTest has the same four lines inside its start(int tab, int list), and PlayerTest has a start() that builds and idles but never selects a tab. Alongside these, ScreensTest and TabsTest each define path(String name) as new File(songs, name).getAbsolutePath(), while PlayerTest has song(String name) that does the same but adds ".wav" to the name.

Nothing is broken at runtime; the cost is duplication and drift. Three ways of launching the app mean a change to how the app is started in tests (an extra idle, a different lifecycle step) has to be repeated by hand and can easily be missed in one class. Two spellings for a song path make the assertions read differently from file to file.

AppTestBase is where these belong: it already owns songs and the static idle(). I'll add a protected static start(int tab) with exactly the body of ScreensTest's main, and a protected path(String song). path has to be an instance method because it reads songs, which is probably an instance field set up per test; start can be static since it only touches Robolectric and idle(). The base class needs an import for org.robolectric.Robolectric; File is already imported there. I prefer the full relative file name, extension included, over PlayerTest's extension-appending variant, since ScreensTest and TabsTest already pass names like "blue-hour/slow-rain.wav" and the path then matches what is on disk literally.

Callers then change. In ScreensTest every main(n) becomes start(n) with the same tab number, and both private helpers go away; Robolectric is still used there to build CurrentAlbum, CurrentSong and MGenres, so that import stays, though File may become unused and is worth a look. In TabsTest the body of start(int, int) shrinks to assigning activity from the inherited start(tab) and returning the list view. That class keeps its own two-argument start; since the arities differ, the call start(tab) inside it resolves to the inherited one-argument method, not to itself, so there is no accidental recursion. In PlayerTest song("x/y") becomes path("x/y.wav") and start() becomes start(1).

The one edge I need to be careful about is PlayerTest: its old start() left the app on whatever tab MainActivity opens by default and never selected one. Passing tab 1 adds a selection step that wasn't there. The player tests drive the now-playing screen and check persisted repeat, shuffle and last path after a restart, so selecting tab 1 probably does not disturb them, but I should confirm that selecting that tab doesn't reset Tab1.strcurrentpathtoplay or the modes before the restart assertions run. If it did, I'd pick the default tab's index instead.

Since this is a pure test refactor, the check is that every existing test in the three classes still passes unchanged in meaning: the same tabs are opened, the same absolute paths are compared against Tab1.strcurrentpathtoplay and the favourite details, and the restart assertions in PlayerTest still see the persisted repeat status, shuffle flag and song.